The camera-capture and crop flows compare the SDK level against a bare 24 before choosing between FileProvider URIs with grant flags and plain file URIs. The magic number hides that the cutoff is Android 7.0. The checks should read clearly and stay consistent across the photo-handling activities.

In this activity, two places gate behaviour on Build.VERSION.SDK_INT >= 24. One is after the capture file is created, where FileProvider.getUriForFile with the "com.example.retygu.fileprovider" authority is used instead of the else-branch URI. The other is the crop intent setup, which adds read/write grant flags, sets ClipData with MediaStore.EXTRA_OUTPUT and assigns imageUri. Only the comment tells a reader that 24 means Android 7.0. Replacing the literal with Build.VERSION_CODES.N states the intent directly and lets lint and readers match the guard to the API. I am not extracting a helper or changing branch contents, because the goal is readability only.

The numeric value is unchanged, so behaviour on every device stays identical, including exactly API 24. The same literal appears in ProjectIncreaseProgressActivity, InputAmendQualityActivity and QualityAmendReviewActivity, and I update them together. Other occurrences elsewhere in the project still need a search. A test only needs to confirm that the FileProvider branch is still taken at API 24 and above.